The endless-scroll listener reads its scroll state through the layout manager methods e(), j() and H(), whose names are unclear. The three counts it relies on should come from the standard RecyclerView layout manager methods, so the paging logic is readable and stays correct.

In onScrolled the listener takes three values from its layoutManager: a visible item count from e(), a total item count from j(), and the first visible position from H(). The later canLoadMore check and the loadMore trigger depend on these. From the names alone nobody can tell that e() means child count or that H() means first visible position. A wrong mapping would make paging fire too early, too late or never. The same pattern turns up in ScrollControlsListener and ContactListActivity, which probably use the same accessors. I'll switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I keep the local variable names and the threshold logic as they are. Only the data source changes. A test should scroll a list near its end and check that loadMore fires once while a load is running. It should also check that no load triggers when the first visible item is 0 and everything fits on screen.